The accounts tests don't check the part users care about: what the schedule shows after an account is added or removed. The add-account test sets up its calendar by hand and waits with the short default wait, which can run out on a loaded machine. The remove-account test only checks the stored list and the settings list. It never checks that the removed account's calendar is gone from the schedule. The tests should prove that after removing an account, the schedule shows only the remaining account's calendar, and the waits should use the longer one.

Right now `addGoogleAccountStoresListsAndShowsItsCalendars` builds a `ContentValues` for CAROL inline. It calls `makeReturningUser`, starts the activity, and then inserts a calendar through the activity's content resolver. It keeps the returned Uri and parses its last path segment only at the final assertion. It waits for the schedule entries with `AppTestSupport.waitFor`. The remove-account test saves CAROL and dave through `AccountStore` and starts a returning user. It then removes one account and checks `stored()` and `list.items`, but no calendars exist in the provider. So it can't say anything about what the schedule draws.

I'll pull the calendar insertion into a small static helper. It takes an account name, inserts a row with `account_name` and `account_type` "com.google" through the application's content resolver, and returns the parsed id as a long. Using `AppTestSupport.app()` instead of the activity lets me call it anywhere, and the add test gets simpler. That test can then use `startReturning()` like the remove test does, and compare the id directly. I'm keeping the helper local rather than reusing `ScheduleViewTest.insertCalendar`. That one is being trimmed too, and drops `account_type`, but it lives in another test class. A local copy keeps this file self-contained.

In the remove test I'll insert calendars for both CAROL and dave after the activity starts, and keep dave's id. After the removal assertions, I pop back twice to the `ScheduleFragment`, as the add test does. Then I wait until `gestureHelper.entries` has exactly one entry and check that its `EventPair.endTime.id` is dave's calendar. Using an exact count of one matters. With a looser check, a schedule still showing both calendars, or a stale one, could pass. The test relies on the schedule reloading when it comes back into view. If it doesn't, the wait times out, and that is exactly the failure I want to catch.

Both schedule waits move to `EventEditorTest.await`, which retries `waitFor` over a longer span because the worker threads can be slow. Its loop is being rewritten to return true as soon as the condition holds and false after six tries. That avoids a last extra `waitFor` call and makes the limit clear.